The delivery status screen does not treat HTTP error replies as failures. When the server answers with an error status after the user taps Done on a delivered job, the screen should stay put: it should not move on, and it should not record the job's final status or the review. A fresh screen that gets an error reply while loading should keep its timer hidden.

OrderPlacedActivity's onResponse parsed response.body() without checking the status code. The same gap probably exists in DeliveryStatusActivity's callbacks, both the one behind done_button and the one that loads the job when the screen opens. If so, an error reply is handled like a normal JSON answer, or fails in some unpredictable way, so the screen may start the next activity or show stage views it should not. I will follow the pattern used in OrderPlacedActivity: throw an IOException with the HTTP code when !response.isSuccessful(), so the existing catch path handles it. I prefer that to special-casing each field, because one guard per callback covers every error status. I also need to check that any follow-up request, such as sending the review, only runs after a successful reply.

The new test registers a user, creates a job and marks it delivered. It then switches the server to answerNotFound and taps done_button. It asserts that no activity is started and that the job's status4 is still empty. It also opens a new DeliveryStatusActivity under the error reply and checks that timer1 stays GONE.